In the doctor app, opening a team chat that includes patients (a team whose server extension does not mark it as a doctors' team) has no chat page to go to, so those conversations cannot be opened from the conversation list. Online-ask messages (custom type 1002) are also parsed as a generic custom attachment, so their own fields never reach the online-ask bubble. Doctors need both: patient team chats should open as normal team chats, and online-ask cards should show their real content.

Right now initIMUi registers type 1002 with the generic CustomAttachment class while still pairing it with ChatOnLineAskMessageViewHolder. Type 1004 is already registered with its own PatientSignInAttachment. Because 1002 goes through the generic class, the view holder probably gets nothing it can read as online-ask data. Registering OnlineAskAttachment for 1002, the same way 1004 is handled, fixes that. Once nothing else in this file uses the CustomAttachment import, it goes away. I still need to check that OnlineAskAttachment parses the payload the server actually sends. I also need to check whether MyCustomAttachParser, which is registered further down, has to know about it.

For routing, the new ConversationDoctorRouter sends doctors' teams to "imkit://chat/doctor_with_doctor/teamChat.page" and every other team to "imkit://chat/doctor_with_patient/teamChat.page". It makes that choice from the "isTeam" flag in the team's server extension. A team with no ext, or with an empty one, counts as a patient team. The second route is not registered anywhere yet, so navigating to it goes nowhere. I could build a separate patient-team activity, but ChatTeamDoctorAndDoctorActivity already handles any team: it reads team_teamId, chat_account and chat_message and hosts ChatTeamDoctorFragment. Pointing the new key at that same activity gives patient teams a working page now. It also keeps the split in place in case a dedicated page is added later. One catch is that the activity's doc comment names only the doctor_with_doctor route, so it should probably mention both.

To test this, I want to confirm that a team whose ext has isTeam true opens through the doctor route. A team with isTeam false or no ext should open through the patient route, and both should land in ChatTeamDoctorAndDoctorActivity with the team id passed through. Finally, a received 1002 message should come through as OnlineAskAttachment and show in the online-ask view holder.